The pay dialog for albums and packages does not use the same handler helper or access-recording calls as the other purchase screens. Each screen calls the handler and the access store by different names, so the build breaks when they are unified. Free album and package orders should record and persist access the same way the book VIP dialog and course detail screen do.

In AlbumPayDialog the message handler is built from HandlerUtils.ActivityHandler. When an order comes back free, the dialog records access with grantAccess and then calls notifyAccessChanged: "ALBUM_" plus the album id for an album, or "PACKAGE_" plus bestPackage.id for a package. Other screens each use their own names. BookVipPayDialog uses HandlerHelper together with addAccessKey and saveAccess, and CourseDetailActivity uses addItem and save. Those screens are moving to GlobalHandlers.ActivityHandler and to AccessManager.addAccess followed by save, and the new package buy dialog is written against the same pair. This dialog has to follow, or it won't compile against the consolidated API. I could add compatibility aliases on AccessManager instead, but that keeps the naming drift alive, so I'm changing the call sites directly.

Nothing else in the flow changes. The access keys stay the same, and only the free album path calls trackBuyCourse. Paid orders still go to PayActivity, and the package branch still passes bestPackage's price, id and title. A test should check that a free album order stores "ALBUM_<id>" and a free package order stores "PACKAGE_<id>". It should also check that both keys are saved, so they survive a reload of AccessManager.